MMKVController is moving to idiomatic Kotlin and now exposes the current user's id through property-style access. The view models, KindleDetailViewModel among them, still read it the old way. Every goods-info, follow, comment-list and message request should keep sending the same user id as today. The screens should build against the updated controller and services without any change in behaviour.

Right now KindleDetailViewModel calls MMKVController.getUserId() in four places. Those are getGoodsDetail, the attentionUser call, getBookCommentList and postMessage, and each passes the result straight into a bookService or userService request. With the controller reshaped to use a property, I switch these reads to MMKVController.userId, the same form the sibling view models use. The value sent should be identical, so the requests themselves don't change.

getBookCommentList also passes userId, page and count by name. Those names depend on how the service declares its parameters, which may shift with this refactor. So I pass goodsId, the user id, 1 and 10 positionally, as ServiceDetailViewModel and BookDetailViewModel already do. That call still reads getUserId(). Whether that accessor remains on MMKVController, and whether this call should move to the property too, still needs a look. The same goes for the attentionUser call in GoodsDetailViewModel. Elsewhere, launch's arguments change shape (non-null lambdas, onLaunch/onError), so I'll check this file's launch calls still match. A test should pin down that each request receives the stored user id and that the comment list still asks for page 1 with 10 items.